The capture control surface, currently the generic NativeCaptureControlSurface in the shared garravan.ui.components package, should become an app-owned Reverb home control surface under app.garravan.reverb.nativeui. Accessibility label clipping has to keep treating that surface exactly as it treats the generic one today, so its semantics stay clipped to its own bounds.

The clip policy here has two outcomes. Unclipped never clips. LabelClip clips a view to a rectangle from its origin to its own width and height in two cases: when the view is the pointerContent of a NativeGroupLayout parent, or when it is a NativeCaptureControlSurface. Every other view stays unclipped. The surface type is moving into the app's nativeui package as ReverbHomeControlSurface. If the type check still names the old class, the home surface drops out of the second branch. Its semantics would then go unclipped and spill past its bounds.

The fix is to point the import and the `is` check at ReverbHomeControlSurface and update the header comment to match. The NativeGroupLayout branch does not change. The same rename has to reach every caller of the old type, probably including SheetRootLambda0 case 6 and kind 3 in AboutInputGeometryRootHit1, and those still need a check. A test should confirm that a ReverbHomeControlSurface gets a clip of its own size under LabelClip, and that an unrelated view with no NativeGroupLayout parent stays unclipped.